Several Robolectric test classes each keep their own copy of the same helpers. These copies find an app-centre tile on the main screen by its title, check whether a progress dialog is up, wait for an alert, and type into a field. One class even borrows the typing helper from another test class. The tile finders also give up at once if the app list has not loaded yet, and they can match a tile that is not visible. I want these steps available once, in the shared phone test helper, so tests read the same way and stop breaking on load timing.

The shared `Phone` helper already gives tests `waitFor`, `nextIntent`, `awaitIntent`, `open(Intent)` and `login`. Everything past login is repeated in each test class. `WithdrawTest` has a private `busy()` that checks for a showing `ProgressDialog`, plus a recursive `tile(View, String)`. `MobileTest` has its own `tile(View)` with "Phone top-up" hard-wired, a `dialog()` that waits for a non-progress `AlertDialog`, and an inline wait for the progress dialog to close. `QQServiceTest` has a third finder, and it calls `PayCenterTest.type` to fill in fields. That ties one test class to another for a trivial helper.

The copied finders share two weaknesses. First, the tile is searched once, right away, and the code calls `performClick()` on the result. If the main screen is still filling its app list, the result is null and the test fails with a NullPointerException instead of waiting. Second, none of them looks at visibility, so a tile that is hidden but has a matching title could be clicked. I'm putting a single `findTile` into `Phone`. It matches an `AppEntryView` only when it is `VISIBLE` and its `app_item_text` equals the title, and it returns null otherwise. `tile(main, title)` builds on it. It looks once, and only if nothing is found does it `waitFor` the tile to appear, using a one-element array so the lambda can store what it finds. Then it clicks the tile and opens the intent that comes back.

Some tests, like `WithdrawTest.open`, skip the tile and build the intent by class name. For them I'll add `open(Context, String)`, which prefixes "com.gardatec.android." to the name. It declares `ClassNotFoundException` to match the existing `open(Intent)`. I'm keeping this separate from `tile` on purpose. Going through the tile also exercises the main screen, and some tests want only the target screen.

For dialogs, `busy()` checks that the latest dialog is a showing `ProgressDialog`, and `settle()` waits until `busy()` is false. If the latest dialog is some other kind, `settle()` returns at once, which matches the old inline condition in `MobileTest`. `alert()` has to exclude `ProgressDialog` on purpose, because it is a subclass of `AlertDialog`. Without that check, it would hand back the spinner instead of the real alert. `type` is a one-line `setText`. I'll use it inside `login` too, so the helper follows its own conventions.

Next, the test classes drop their private copies and their now-unused imports, and call `Phone.busy`, `Phone.tile`, `Phone.alert`, `Phone.settle` and `Phone.type` instead. `MobileTest.topUpScreen` becomes a single call. `QQServiceTest` still uses `PayCenterTest.shown`. I still need to check whether `PayCenterTest.type` has other callers, or whether it should delegate to or be replaced by `Phone.type`. The other test files that change alongside this one need the same migration.

For verification, the existing withdraw, mobile top-up and QQ service tests should pass unchanged in behaviour, now through the shared helpers. The case worth pinning is a tile tapped right after login, before the app list has finished loading. `tile` must wait for it rather than fail. A test that hits an alert while a progress dialog is still the latest dialog should confirm that `alert()` waits for the real alert.